The singleton that holds the app's shared repositories and managers has no generic response manager. Code that needs one has no single shared instance to get it from, the way it already gets the concession "plus one" response manager. A generic response manager should be created with the other repositories at initialization and handed out from the container. Callers should get the same initialized instance every time.

The container is private-constructed and builds everything in its init path: ProposalsRepository, the ActivityClassResolver from the app, and a fresh ConcessionPlusOneResponseManager. Each getter wraps its field in checkInit so access before init is caught. The plain ResponseManager has no slot here, so any caller would have to build its own and lose shared state. The cleanest fix is to follow the concession manager pattern exactly: a private field, construction with no arguments in init, and an @NonNull getter through checkInit. A lazy getter or a static singleton on ResponseManager would break the container's one-place-init convention.

Other things move with this. BaseRepository gains setString, setBoolean and setLong aliases that delegate to the save methods, probably for repositories that call the set form. Callers of the new manager are in other files and still need a look. A test should check two things: calling the getter before init goes through checkInit, and repeated calls after init return the same instance.